In the onboarding personal-details fragment's view setup, the session map loaded from SessionPrefs sits in a variable called hashMap. It is read in two places: the toolbar back-icon check and the Arabic-row visibility check. A second session map loaded just before the text-tab request is called hashMap4. These names say nothing about what the maps hold or which code uses each one, so the method is hard to follow and easy to break when editing. I want clearer, purpose-describing names for these two session maps, and no change to behaviour.

Right now the method loads the session with new SessionPrefs(getActivity()).loadSession() into hashMap near the top. It reads "languageLocal" from that map twice. The first read checks for "en" to pick the toolbar navigation icon. The second, further down, checks for "ar" to show the Arabic mother-name and birth-place layouts and hide the regular birth-place layout. Between those two reads, a second loadSession() result goes into hashMap4, and its only use is to set TextTabReqDT's language to "1" or "2". There is also a sessionData map used for the customer number and branch code. Its source probably needs a look, but I'm not touching it.

The trouble is purely readability. hashMap and hashMap4 describe the type, not the contents. The numeric suffix also hints at siblings that may not exist, so a reader can't tell which map feeds which check. I'll rename hashMap to session, since it is the general session snapshot used by both language checks. I'll rename hashMap4 to textTabSession, because it exists only to build the text-tab request.

I considered folding the second load into the first and reusing one map, since both read the same preferences. But that would drop a call that runs between the OCR-list request and the text-tab request. I can't be sure loadSession() has no side effects, and it is not clear the session can't change in between. Keeping two loads keeps behaviour identical, and a purely mechanical rename is easy to review. The comments already describe the mismatched "en"/"ar" checks, including that a locale matching neither gets the Arabic back icon with the non-Arabic rows. I leave that logic and the comment text as they are. Both language checks still assume "languageLocal" is present, as the existing comment says.

Every use of the old names must move over, or compilation fails. That is the two reads of the first map and the single read of the second, all in this method. Nothing outside the method refers to these local names, so no other file changes. A test should confirm that the toolbar icon, the Arabic-row visibility and the text-tab lang value come out the same for "en", "ar" and a locale matching neither.